The settings panel setup and the share handler in FavoritePageActivity use placeholder local names: settings_textView1 and settings_textView2 for the menu labels, arg0 for animation callback parameters, and intent2 for the share intent. The same habit runs through the other activities and adapters. The names say nothing about what the variables hold, which makes the code harder to read and review. The variables in this file should be renamed to say what they are, consistent with the rest of the app. Behaviour must stay exactly the same.

In the settings panel setup, FavoritePageActivity looks up the settings menu title view and calls it settings_textView1, then applies the app font. It then declares settings_textView2 for the cancel button. That variable gets the font and a click listener that slides the panel up and hides it when the animation ends. The same variable is then reassigned five times in a row to set the font on the delete-all, show-links, support, about and logout labels. The anonymous AnimationListener callbacks, in the cancel handler, the dimmed-background handler and a third slide-up further down, all take a parameter called arg0. In the share handler, the ACTION_SEND intent that carries selectedFavoritePage.pdfPath as plain text is called intent2. None of these names tells a reader what the variable holds. This is a readability problem, not a bug.

I plan to rename them. settings_textView1 becomes settingsMenuButtonView, to match its id, settings_menu_button_view. The reused variable becomes settingsText. It holds several different labels over its lifetime, and all of them are settings-panel text, so a generic but accurate name fits better than one tied to the cancel button. The arg0 parameters become animation, the name the framework interface uses. intent2 becomes shareIntent, because that is its only purpose.

I considered a separate, well-named variable for each label, or a loop over the resource ids. Either would restructure code that works. I want this change to be purely a rename, so that a reviewer can confirm at a glance that nothing else moved. The reassignment pattern stays as it is.

The main risk is scoping. Renaming a local or a parameter to something that already exists in an enclosing scope changes which variable a reference resolves to. The listener callbacks sit inside anonymous classes within the click handlers. I need to check that nothing in those blocks already uses animation, settingsText or shareIntent, and that no field with one of those names would be shadowed in a way that matters. Each callback body is either empty or refers only to outer names like settings_view_layout, never to its parameter, so naming the parameter animation cannot capture anything. I also check that every use of settings_textView2, including the setOnClickListener call, is updated, so that the code still compiles. One dimmed-background callback has an onAnimationEnd whose parameter I should check and rename the same way if it also uses arg0. The share block's odd spacing in "Intent shareIntent= new Intent()" can stay; formatting isn't the point here.

The same renames apply across the project. CurlActivity has intent2, display and display1, and several arg0 callbacks. IssueTableActivity has onClick(View arg0) and a per-issue File named sdcard. SearchActivity has animation listeners, and IssueSearchAdapter has searchResults1. I will use the same vocabulary everywhere (view, animation, shareIntent), so that the codebase reads consistently.

There is no behaviour to test beyond what existing checks already cover. A build is the real verification, since a missed reference fails to compile. After that, a quick manual check is enough. Open the settings panel and confirm that every label still uses the app font. Cancel, and tap the background, to confirm that the panel slides up and disappears. Share a favourite page to confirm that the chooser still offers the path as text.